Custom views and list delegates inflate their layouts through a separate layout-id holder (LayoutIds) instead of the app's generated resource class. Layout references should resolve through the project's own R class, so that every layout lookup comes from a single place.

Today ConversationRowView inflates its row through LayoutIds.conversation_row, attaching the result to itself so the checkbox becomes a descendant for the id lookups. Many sibling views and delegates do the same with LayoutIds: the skeleton rows, the favourite and photo menus, the blocked-input view, the chat delegates, and a privacy form view that imports LayoutIds from a different package. I want every layout reference to go through pl.privozo.sympatia.R.layout, so layouts resolve from the generated resources and not from a hand-kept holder. This applies to the Kotlin delegate too.

This is a pure reference swap. The inflate calls stay the same, including the root and attachToRoot arguments. ViewIds and StringResources stay as they are for now. The risk is a layout name that exists in LayoutIds but not as an R.layout entry, for example the odd favourte_menu_view spelling. The build will catch that. Afterwards LayoutIds is probably unused and needs a look. A smoke test that inflates each view is enough to confirm nothing throws.